When an agent sends a carousel attachment, which is a list of elements where each has its own component and buttons and the message can also carry buttons of its own, the chat messages list treats it as an ordinary srs message and draws at most one root component. The customer never sees the other elements and cannot tap their buttons. The message list should show one swipeable page per element. Each page should show that element's buttons followed by the message's own buttons, and a tap on any of them should reach the host app's message-button listener.

Today the adapter's view-type mapping sends every `ASAPPChatMessage.Type.SRS` message to `ViewType.SRS`. `SRSMessageViewHolder` then hands the single `srsAttachment` to a `ComponentView`. That holder only knows about one root component, so a carousel has nowhere to go. The attachment parsing is being extended to produce an `SRSCarouselData` for `type` "carousel", with a page per element. The adapter has to notice that subtype and route it to its own holder instead of the generic SRS one.

I'd rather not branch inside `SRSMessageViewHolder`, because its item view is a `ComponentView` created once per holder. A carousel needs a different root view holding a pager. RecyclerView recycles by view type, so mixing the two layouts in one type would let a carousel view be rebound to a plain srs message, or the other way round. So I add a `CAROUSEL` entry to `ViewType` and keep the message type `SRS`. The `getItemViewType` branch becomes a check for whether `srsAttachment is SRSCarouselData`. `onCreateViewHolder` builds a `CarouselViewHolder`, passing the adapter itself, the parent, `componentViewFactory` and `chatRepository`. The holder needs the adapter to compare against `lastReplyMessageId` and to reach `messageButtonTappedCallback`, so transient buttons appear only on the latest reply. It also disposes the previous page subscription on rebind.

The test should post a two-element carousel with a message-level button through the agent endpoint. It should check that the last item's view type is `CAROUSEL` and that the pager has two pages. It should check that the first page shows its label and the buttons "Fly to Boston" then "None of these". Finally, tapping the first button should reach the listener.